The auth screens' back-navigation references, including AcceptTermsBackFunction, implement a project-local zero-argument callback interface. Code that expects a standard Kotlin zero-argument function can't take them directly. They should be usable wherever a Kotlin `() -> Unit`-style function type is expected.

AcceptTermsBackFunction extends FunctionReferenceBase and implements unnamed.Action. Its constructor forwards arity, flags, owner, receiver, name and signature to the base class. Because Action is a project-local type, Kotlin callers and any API typed as a zero-arg function probably can't accept this reference without wrapping it. The fix is to implement kotlin.jvm.functions.Function0 instead, and import it in place of Action. I'm not adding an adapter class: that would only add indirection, and the invoke() signature returning Object already fits Function0. The Unit import stays, which suggests invoke returns Unit after calling back().

The same swap is needed in the sibling back-navigation classes across the login, nickname, email, phone, password, select and finishing packages. Some of those extend f12 and implement tz1 instead. Any call sites typed against Action or tz1 still need a look. A test should check that an instance is a Function0, and that invoke calls back() on a DefaultNavigationActions receiver and returns Unit.